AudioRecorder's public entry points are named start2 and stop2. The suffix is unclear and does not match the plain names used for comparable methods across the project. Callers need the natural names start(outputPath) and stop(), with recording behaviour left exactly as it is.

Today AudioRecorder exposes start2(String outputPath) and stop2(). start2 only logs a warning if recordTask already exists, and an empty path keeps the previous one. stop2 fires the finish callback at once when no task runs. Otherwise onPostExecute reports it after the loop sees STATE_STOPPED, and it then clears recordTask on the main thread. The "2" suffix adds no meaning. The same cleanup is happening elsewhere: SafeWebUrl.getUrl2 and the AudioEngine.EngineListener callbacks lose the suffix, and CallManager's overrides follow. So I rename here too, rather than keeping the old names as deprecated aliases, which would only keep the noise alive.

This is a pure rename. Method bodies stay untouched. I also update the comment near recordTask = null that refers to start2. Every caller of start2 and stop2 elsewhere in the project still needs a look and must switch to the new names, or the build breaks. A test should show that start followed by stop still delivers onRecordFinished with the output path. It should also show that a second start while recording only warns.